Removing a tag from one file can also strip that tag from other files whose paths merely look similar. For example, untagging scan_1.pdf also untags scan-1.pdf. Untagging should affect only the exact file and tag the user chose, so that other files keep their labels.

Right now deleteFileEntryWithTagId runs "DELETE FROM TagsFileInstanceDB WHERE filePath LIKE ? AND tagId LIKE ?". With LIKE, an underscore in a path matches any single character and % matches any run of characters. SQLite's LIKE is also case-insensitive for ASCII by default, so paths that differ only in letter case probably match as well. Any file path containing those characters can therefore delete tag rows for other files. I could escape the wildcards and add an ESCAPE clause. But nothing here wants pattern matching, so plain equality on both filePath and tagId is the honest fix. Using = on tagId also avoids LIKE's text comparison of a number.

The query has to change in two places so the interface and the implementation agree. One is the @Query annotation on the DAO interface. The other is the SQL string in TagsFileInstanceDao_Impl's prepared statement, plus its doc comment. deleteFileEntry keeps its LIKE query for now and probably needs the same look later. The test should tag two files whose paths differ only at an underscore, such as scan_1.pdf and scan-1.pdf. It then untags one and asserts that the other still carries the tag.